The HistoryAdapter has a redundant ImageView cast, and so do other view lookups across the app. The cast adds noise and an import that exists only for it. It should go wherever the target type is already inferred, and behaviour must stay the same.

In convert, HistoryAdapter passes holder.getView(R.id.iv_pic) to ImageLoaderManager.loadMyImage with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic, so it returns whatever type the call site expects. That makes the cast unnecessary, and the ImageView import exists only to support it. The same holder.getView call already assigns straight to a CheckBox a few lines later without a cast, which suggests inference works here. I'll drop the cast and the now-unused import. The third parameter of loadMyImage still needs a look: if it is overloaded or typed more loosely than ImageView, inference could pick a different type.

The same cleanup applies elsewhere. Most of the fvbi calls in FixPictureActivity, LiLvFragment, RXKTFragment and MainActivity have the same kind of cast. So do the PicBean casts on historyAdapter.getData() and the ATNativePrepareExInfo cast in ZPSSFragment. The one stale comment about ClassCastException goes with them. Compiling is the real check. A quick look that the history list still shows its thumbnails is enough.